The document camera screen in the v2 UI never asks for the camera permission and never tells its view model whether the permission is granted. On a fresh install the preview stays blank and the scanning steps never start. The screen should request the camera permission itself the first time it is shown. It should keep the view model's permission state in step with the real grant, so the preview and scanning start once the user allows access. Compose previews should render without firing a permission prompt.

Right now DocumentCameraScreenView reads the config and lays out the top bar and camera area from the view model. Nothing in it checks or requests Manifest.permission.CAMERA. The view model already has a permissionEnabled value that the preview, and so the scanning steps, wait on. Nothing sets it from the screen, so on a device where the permission hasn't been granted the camera never starts.

I'll use accompanist's rememberPermissionState. It recomposes when the status changes, which is simpler than wiring an ActivityResult launcher through the activity. I need to opt the file into ExperimentalPermissionsApi at file level, since more than one call needs it. I push permission.status.isGranted into viewModel.permissionEnabled from a LaunchedEffect keyed on that boolean. That way the value is written on first composition and again whenever the grant flips, not on every recomposition.

For the request, I launch it only when the status equals PermissionStatus.Denied(false), meaning denied with no rationale to show. That matches the first-run case. It also leaves a rationale-needed state alone, so the screen doesn't re-prompt in a loop; a permanently denied permission also reads as Denied(false), though, so that state is not left alone. The trade-off is that a rationale state shows no prompt and no explanation yet; that may need its own UI later.

The launch sits in a SideEffect, because launching from the composition body itself is not allowed. It is skipped when LocalInspectionMode is true, so previews don't try to reach an activity.

The flow tests that drive the camera step through DocumentCameraViewModel probably need a look. Under Robolectric the permission may not be granted, so a test should either grant CAMERA or set permissionEnabled directly. It should then check that scanning moves forward once the flag is true.